The conversation list needs to hide messages that contain a filtered word, masking the whole message rather than showing it. Today the profanity filter offers its check only statically and keeps its word list private, so list code cannot check, read or mask text through it.

Right now ProfanityFilter keeps everything in its companion: a private nullable words list that setWords replaces by reference without copying, plus the companion's containsBadWord check. An instance has no behaviour of its own, so the conversation list, which wants to call the check on an instance and needs a masked string back, has nothing to use. I want an instance containsBadWord that simply delegates to Companion.containsBadWord, so both forms always agree. I give it a distinct JVM name, containsBadWordIn, because an instance method and a companion method with the same name and signature probably clash on the JVM if the companion one is exposed statically. I also expose words as a @JvmField so other code, Java callers included, can read the shared list directly. Since it is the same reference setWords stores, changes to it are seen by everyone.

Beside the check I add censor. A null value passes through as null, text without a filtered word comes back unchanged, and any match replaces the whole message with ten asterisks rather than masking only the offending word. That matches how the list is meant to show such messages. Tests should pin those three cases, and check that the instance check and the companion check give the same answer for the same input. Callers in the list still need a look so they use censor.